Several test classes each carry their own copy of the same small helpers: reading the scheduled alarms, waiting for a toast, catching the next started screen, opening an activity and reading a view's text. The copies have drifted, which invites inconsistent behaviour. Each helper should exist once, shared by all tests.

Today AlarmTest has a private alarms() that reads the scheduled alarms from the shadow of the AlarmManager. CloneTalkTest has a package-visible copy of it, and other tests keep near-identical copies of started, open, text and waitForToast. The copies have diverged. MoreTest's started takes the next started activity at once, while CloneTest's and IntroTest's versions (IntroTest calls it waitForStart) first wait until one has been started. I am moving a single set into AppTestBase, which every test already extends. There, started uses the waiting form, because a test that expects a start should be able to wait for it.

In AlarmTest this means deleting the private alarms() so that calls resolve to the inherited one. The AlarmManager and List imports then go unused. ScheduledAlarm is probably still used elsewhere in the file, so its import stays. CloneTalkTest needs care: it statically imports ChatRoomTest.open, which would clash with the inherited open(Class, Intent), so I qualify that call site. The tests should pass unchanged, and that confirms nothing depended on the older behaviour.